The doctor registration screen has several rough edges in its SMS-code and registration flow. When the timestamp request fails, the app still goes on to request a verification code. Network failures while fetching a code or registering fail silently, with only the loading spinner disappearing. The resend countdown keeps running after the screen is closed. The shared record of when a code was last sent is never updated from this screen. The user should get clear feedback, and nothing should keep running after the screen closes.

Right now the code-request chain first fetches a timestamp. In the flatMap, a failed response shows the toast but then falls through: `sign` is built by MD5 from the tel, whatever `sign` held, and "doctor", and the code request is still sent. The fix is to return `Observable.empty()` from that branch. The chain then completes without emitting and without calling onError. stopLoading probably needs to run in onComplete to handle that path, which I'll still check. Both onError handlers, for getting the code and for registering, only call stopLoading. So a dropped connection gives no message. I'll add a toast to each: "获取验证码失败，请检查网络" and "注册失败，请检查网络".

The countdown `time` starts on success, but nothing cancels it when the activity goes away. It can keep ticking and touch views that no longer exist. I'll override onDestroy to cancel it when it isn't null, before calling super. When a code is sent, I'll also write `System.currentTimeMillis()` into `MyApplication.time`. That way other screens, or a recreated one, can tell how long ago a code was sent. How that field is read elsewhere still needs a look. Tests should cover four things: a failed timestamp response sends no code request; a network error on each call shows its toast; the timer is cancelled after destroy; and `MyApplication.time` is set only on a successful send.